The trace builder for device configuration and binding no longer fits the rest of the SDK. Session state, config and bind result types, the soft-AP device info type and the JSON helper used for trace parameters have moved or been renamed. This class still points at the old ones, so the module cannot build. I want it to compile against the current types while producing exactly the same trace nodes: the same keys, the same null-to-empty handling, and aId and tk on every node. Configuration traces feed troubleshooting, so their content must not drift.

Each method here builds one trace node through `createNode`, which stamps aId and tk from `SessionManager`. It then adds fields such as dId, ver, cfg and stype. Most nodes also get an ipm payload built from a `com.galdarix.library.params.ParamBuilder`: the method calls `put` a few times and then `build()`. The soft-AP methods take a `SoftApDeviceInfo` and a top-level `ConfigInfoResult`. The BLE bind response takes a `BindResult` and reads `getDeviceId()` from it. The BLE request reads `getDevice().getDeviceId()` from the config info.

The other modules have been consolidated, and the cause is visible there. The device manager now imports `DeviceConfigInfo` from `config.entity`, and it uses nested types, as `uSDKDevice.DeviceParams` shows. Session data (client id, app id, token) now lives in a singleton `ServiceContext` with plain volatile getters. The result type is `ConfigResult`, and its id accessor is `getDevId()`. The device's id accessor is `getId()`. That accessor change is probably true of the device type in general, but I should confirm it. The param helper is now `com.galdarix.library.json.JsonObject`.

I want to retarget every reference and keep the logic as it is. I keep the fully qualified inline names for the JSON helper and for `uSDKDeviceManager.ConfigInfoResult`, because the file already uses that style and it avoids import collisions with similarly named types. A thin compatibility `SessionManager` that delegates to the new context would also compile. I prefer not to add one, because then there are two entry points for the same session state and callers can drift. The mapping is one-to-one: `getClientId`, `getAppId` and `getToken` exist on `ServiceContext` with the same meaning.

The edge cases all have to survive the swap, and none of them depend on the renamed types. A null ssid, token, bindInfo, deviceName or typeid still becomes an empty string. A negative timeout still omits ipm from the unbind request, and zero is still reported. A null BLE bind result still leaves out dId and ipm, but the code is always added. A null `bleConfigInfo` still yields only cfg. `getDevice()` on the config info is still assumed non-null and is dereferenced directly, so the `getId()` call carries the same precondition. The client id is read when the node is built. Since the `ServiceContext` fields start out null, a trace built before init records null, just as it would if the old session had not been set. I still need to check that `JsonObject.put` has overloads for the int and long timeouts used here, and that its `build()` returns the same kind of value the node's `add` accepts.

Beyond this file, every caller of `buildSoftApInfoResponse`, `buildSoftApInfoResult` and `buildBleBindResponse` must now pass `DeviceConfigInfo`, the nested `ConfigInfoResult` and `ConfigResult`. I need to look at those callers, probably in the device manager and the config flows. Whatever sets the session at init has to write to `ServiceContext` rather than the old manager, or aId and tk go missing from every trace.

A test should set app id, token and client id on `ServiceContext` and then check that any node carries matching aId and tk, and that the bind node's ipm contains that clientid. It should confirm that ipm content is the same for representative inputs, including null strings turning into empty ones. It should check that a null `ConfigResult` leaves out dId and ipm but keeps the code, that `getDevId()` lands in dId otherwise, and that a negative unbind timeout omits ipm while zero includes it.